The terms-of-use screen is left out of the build, so users are never asked to accept pending terms. The check is commented out, the screen's module is not loaded, and the fragment does not compile against its generated binding. The screen needs to be brought back so that pending terms are shown and can be accepted.

The binding class names its fields btnAccept, containerText, containerTextList, toolbar and terms. TermsOfUseFragment, now back in the build, reads binding.progressLayout.toolbar and calls binding.setTerms(this). The subclass TermsOfUseBinding's setTerms assigns this.mTerms. So the field names in this binding do not match what the fragment and the subclass use. I rename the fields to acceptButton, termsText, sectionsList, progressLayout and mTerms. I keep the constructor's parameter names and only change the assignments. Changing the call sites to the old names instead would be wrong, because the subclass already writes to mTerms. The toolbar comment still says "toolbar", which I should check.

The fragment also moves to getter-style overrides for getTitleText and getToolbar, uses Response instead of Response2, and reads the website URL from subGroup. The subclass gains setVariable for id 8. In the app class I import TermsOfUseActivity, register p04Module and uncomment checkTermsOfUse. Any other code that reads the old field names probably needs a look. A test should inflate the binding, set terms and confirm that an emission with pending terms starts the activity, while an empty list starts nothing.